Report generation and document delivery both accept a caller-supplied DynamicDataSourcePath and open it as the report's data file. Today any value is accepted, so a request can point at any file the server process can read, not only files in the report server's temporary directory. Such requests should be rejected with an invalid-parameters error and logged, in both generateReport and deliveryDocument. A report request that supplies no data stream should also not fail while data is being buffered.

In generateReport and deliveryDocument, reportDataFile comes straight from dataSource.getFileDataSource().getDynamicDataSourcePath(). isTemporaryDataSource records whether that value is a name relative to s_tempDir or a full path. Nothing checks where the path ends up before the file is opened. So the value from the request decides which file becomes the report data. I want to resolve the path the same way the rest of the code does: s_tempDir plus the name when the source is temporary, otherwise the path as given. Then I refuse it unless the resolved file sits inside s_tempDir.

I'll put this in one containment helper that takes the directory and the candidate file. I'll call it from both methods right after reportDataFile and isTemporaryDataSource are known, and before any I/O. I could instead reject names that contain "..", but that misses absolute paths and symlinks. The helper should compare canonical paths. Appending File.separator to the directory string does not by itself keep a sibling folder that merely shares the prefix from counting as inside, because File drops a trailing separator. When reportDataFile is null, no file path is in play, so the check is skipped. On failure I log at level 5 and throw InvalidParametersException_Exception, with a message naming the method and the bad path.

Separately, near the buffering step, IOUtil.readWrite is handed reportDataStream, which can probably be null when no data is supplied. I'll guard that call so an empty temporary file is written instead of failing. Tests should cover these cases: a temporary name with ".." segments is rejected, an absolute path outside s_tempDir is rejected, a valid file inside s_tempDir still works, a null path passes through, and a null data stream no longer throws.